The layer editor's view model is heavier to read than its behaviour needs. Comments restate what short functions already say. The graphic colour sits in a companion object of its own though only two shape calls use it. The project save builds concepts and the background with long multi-line calls. I want this class shorter and plainer, with the same behaviour: shapes still get the purple default colour when they have none, saved project files come out exactly as before, and the saved or unsaved state and undo/redo work as they do now.

Today the view model carries KDoc on isSaved, downloadTemplate, move, halfWidth and onTextResult. Each comment repeats what the one-line body or its name already says. applyShape and addShape both take their fallback colour from a GRAPHIC_COLOR constant held in a companion object, which exists only for that value. The save routine builds each Concept with named arguments spread over two lines, builds text concepts inside a nested let, and builds the saved template and its Background across eight lines before writing project.json with Gson. None of this is wrong. It is just more text than the logic needs.

I'll drop the redundant comments. I'll put the "#7E57C2" literal straight into the two shape calls, since those are its only uses in this class, and then remove the companion object. Before deleting it I need to search the project for any outside reference to LayerEditorViewModel.GRAPHIC_COLOR. If something else reads it, that site needs the literal too, or the constant has to stay. The two literals have to match exactly, because otherwise a shape added fresh and a shape applied to an uncoloured item would get different colours.

In the save, I'll build the background with a run block on the background item and write the copy of base in a single expression. The Background constructor is already called positionally, with the same arguments in the same order, so that part only changes layout. The Concept call is where I have to be careful. Moving from named to positional arguments means writing null, null for the two leading slots and then position, isLocked, isReplaceable, shadow, outline and adjusts. That is only correct if Concept's declared parameter order is exactly image, text, position, isLocked, isReplaceable, shadow, outline, adjusts. It also requires that any parameters after adjusts have defaults, and that image and text defaulted to null when the named form left them out. I'll check the Concept declaration before relying on this. A swapped pair of Booleans such as isLocked and isReplaceable would still compile and would quietly corrupt saved projects.

The text branch becomes textItem.let with the copy inside it. It builds the same ConceptText from text, width, font, the converted colour and textSize. The image branch stays as it is: a layer whose uri fails keep() still falls out through mapNotNull. savedState is still assigned after the write, so isSaved still compares against the last undo entry by identity.

The preview view is being tidied alongside this: its gesture fields are packed together, and updateLayer and applyTransform share one helper that places the layer and refreshes the handles. The view model calls editor?.updateLayer with the old and new item. Whatever that routes to in the editor is expected to keep behaving the same, but I'll confirm it still reaches the preview's updateLayer the same way.

A test should pin the serialized output. It should save a project with an image layer, a text layer and a background that has a uri, then compare the project.json content field by field with what the current code writes, paying special attention to the lock and replaceable flags and to position. Another test should check that addShape gives "#7E57C2", that applyShape keeps an item's existing colour and falls back to that value only when the colour is null, and that isSaved turns true right after a save and false after a further change.